The network metrics listener, which records per-call timings into a shared static map, doesn't plug into our OkHttp clients. It extends an unclear base type with single-letter callbacks (a through t), takes two different call types, and reads requests and responses through bare fields like `j`, `a` and `d`. It can't be registered as an OkHttp event listener, and nobody can tell which hook records what. It should be a proper `okhttp3.EventListener` with its timings unchanged. `findMetrics` should still find a call's metrics from any response in a redirect chain.

Right now `NetworkMetricsListener` extends `lo.p_2` and overrides twenty methods named `a` through `t`. Some take an `lo.e_2` call and others a `po.e_2` call. The static helpers work on `a0_2` requests and `f0_2` responses through opaque members. `findMetrics` walks `response.j` until it is null and then looks up `response.a` in `metricsByCall`. `recordEvent` reads the URL through `call.request().a.j()` and touches the body through `request().d`. Only the bodies and comments tell me what each hook means. For example, `c` is the call-start hook, because its comment says it must create the `NetworkDataMetrics` object instead of going through `recordEvent`.

The root problem is that none of these types is OkHttp's public API. So the listener can't be handed to an `OkHttpClient` as its event listener. The same move is happening around it: `SingleCallbackAdapter` is being rewritten to implement `okhttp3.Callback` against a real `SingleEmitter`, and `CallOnSubscribe` now enqueues through that adapter. The metrics listener has to follow, or the client that uses the adapter has nowhere to attach timing.

I'll rebase the class on `okhttp3.EventListener` and map each override to its named callback by what its body records:
- call end, call failed and call start;
- connect start, end and failed;
- connection acquired and released;
- DNS start and end;
- request headers and body hooks, response headers and body hooks;
- secure connect start and end.

Several signatures differ from today's. `connectEnd` and `connectFailed` take a `Protocol`, `secureConnectEnd` takes a `Handshake`, and `dnsStart` takes the call first and the domain second. Both old call types collapse into `Call`. I'll keep `@Override` on every method, so the compiler tells me if any signature is wrong. Inside the helpers, `j` becomes `priorResponse()`, `a` becomes `request()` or `url()`, and `d` becomes `body()`.

I'll keep the shape of the class as it is rather than redesign it. That means the static `metricsByCall` map keyed by `Request`, the string-switch `recordEvent`, and `callStart` as the one place that creates metrics. Other code probably reads `metricsByCall` and `findMetrics` directly, so only their parameter types change. Those callers still need a look, since they may pass the old response type.

There are edge cases to keep in mind:
- `recordEvent` assumes `callStart` already stored metrics for `call.request()`. If that request object is not the one later callbacks see, `metrics` is null and the call throws, as the existing comment warns.
- The map is keyed by `Request` identity and equality, so `findMetrics` depends on the first response in the prior-response chain carrying the same `Request` instance the call started with. That holds only if OkHttp gives the first response the request the call was created with. I should confirm it rather than assume it.
- The content-length probe still swallows `IOException` and ignores its result. I'll leave its behaviour alone.
- Entries are never removed from `metricsByCall` here, so whatever evicts them, if anything, lives elsewhere and needs checking.

A test should attach the listener to an `OkHttpClient` and run a call against a local mock server. It should then assert that:
- the call's metrics entry exists;
- the original URL is set;
- the call-end, connect-start and connect-end, and response-headers-start timestamps are set (with secure-connect timestamps when the server uses TLS);
- a failing call sets `failingUrl`;
- a redirect still lets `findMetrics` on the final response return the entry created at call start.

That test also pins down that each override's signature actually matches the `EventListener` callback, since a mismatched one would fail to compile.